Our list screens, including the rewards list and the other paged lists, drive the pull-to-refresh layout through single-letter calls such as l(), a() and t(boolean). Nobody can tell what they do without looking elsewhere. The screens should use the refresh layout's named API, so the paging code is readable and easier to maintain, with no change in behaviour.

In WoDeJiangLiActivity, when the layout state is RefreshState.Loading, the result handler increments currentPage, appends the rows and calls refreshLayout.a(). Otherwise it clears the list, refills it and calls l(). It then calls t(false) when result.getTotal() is at most the adapter's item count, and t(true) otherwise. showError calls l() and then a(). The other list screens follow the same pattern, and one of them carries a comment reading setEnableLoadmore(false) beside its t(false). That settles the mapping: a() is finishLoadMore, l() is finishRefresh, and t(boolean) is setEnableLoadMore. Why the layout exposes such short names is unclear, but I want the code to call the named methods directly.

I am choosing a straight one-to-one replacement and not a shared helper, because each screen's branching differs slightly. For example, CouponWithdrawListActivity finishes only one indicator on error and compares the total with ==, not <=. Each call should stay exactly where it is, and the surrounding logic should not change. Every screen that uses these calls needs the same treatment, and I still need to check the ones I have not opened yet. A test should confirm three things. Load-more ends its indicator and advances the page. A total equal to the loaded count disables load-more. An error ends both the refresh and the load-more indicators.